The installer page's state effect is typed against the project's own two-argument function interface, p3.e_2, whose single method is named h. Code expecting the standard Kotlin two-argument function type can't take it. It should be usable wherever that standard type is expected.

PageStateEffect implements p3.e_2 and overrides h(scope, continuation). On each call it hands the current value of states, together with metaLookup, to injector.sendState and returns Unit. This is the same pattern other callbacks use, such as EmbedPageEffect, ItemContent and MainActivityCallback. Those are being moved to kotlin.jvm.functions.Function2, so this class has to move too. Otherwise it is the odd one out, and any caller that now expects a Function2 would reject it. I'll implement the raw Function2, as the sibling composable and effect classes do, and rename h to invoke.

The body stays exactly as it is: it still reads states.getValue() at call time and still returns Unit.INSTANCE. Unlike WebPage or ReloadUrlBlock, this class has no separate invoke for h to forward to, so I rename the method rather than delete a bridge. Any remaining callers of h on this class still need a look. A test should check that invoke passes the current state and metaLookup to sendState and returns Unit.